In the game-data cleaning list, once an item shows as cleaned, its grey status text persists. When the list scrolls and that row is reused, other items' status text (error, size, and so on) also appears grey. That is misleading. Rows that are not cleaned should show the normal info colour.

In GameDataAdapter's row binding, the status TextView `state` gets its text from a switch on `item.isCleaned()`. Only the -2 case touches the colour: it sets it to `R.color.mzw_999999`. Every other case (21000, -1, any unknown value) leaves the colour unchanged. Because list rows are recycled, a view that once showed a cleaned item keeps the grey colour when it is rebound to a different item. The existing comment on case -2 already says this.

I want the colour set on every bind, not only in the grey case. So I reset `state` to `R.color.mzw_listitem_info_textcolor` right before the switch and let case -2 override it afterwards. That is simpler than adding a colour call to each branch, and it also covers the default path. The stale comment on case -2 goes away, since the problem it describes is fixed. PackAdapter has the same switch and the same bug, so it needs the same fix.

A test should bind a recycled view first to a -2 item and then to an item in another state, and check that the text colour has gone back to the info colour.